The country selection list is built from three helper classes whose names are long and unclear and whose bodies do not say what a row is. Anyone reading or changing the screen cannot tell, from this spot, how a row is keyed, what it shows, how it is announced to accessibility services, or what a click does. I want the list written out in a readable form with the same behaviour: one row per country, keyed by its code, announced as a radio button with a per-country test tag, a checkmark on the selected country, and a click that passes that country's code on.

Right now this branch of the dispatch function casts its captures to `onCountrySelected` and `selectedCountryFlagDrawable`, reads `countries` from `countrySelectionState`, and then calls `items` on the `LazyListScope`. It passes `count = countries.size`. The key, the content type and the item content each come from a helper class with an unclear generated-looking name. The key helper is constructed with `ScreenFactoryDispatcher(1)` and the list. The content is wrapped in `composableLambdaInstance(2039820996, true, ...)` and cast to a `LazyItemScope.(Int) -> Unit`. The only description of the intent is a comment saying rows keep their identity when the list changes. What a row actually looks like is hidden.

I want this block to state the row directly. The helper names all mention `itemsIndexed`, so I plan to call `itemsIndexed` over `countries` and key each row by `country.code`. That keeps identity stable when the list is reordered or filtered, which is what the existing comment promises. Each row is a `ListItemCountrySelection` with horizontal padding of `s20`. It shows `country.countryEmoji` and `country.country`, is clickable, and its `onClick` calls `onCountrySelected(country.code)`. The trailing content draws a Material3 `Icon` from `selectedCountryFlagDrawable.icons.checkmark`, tinted with `VwdTheme.semColors.foregroundPrimary`, and only when `country.isSelected` is true.

For accessibility, the semantics block sets `role = Role.RadioButton` and a test tag from `ObriLioSemantics.Card.toCountrySemanticsString(country.code)`. It sets `selected = true` only for the selected row and leaves the others unset.

I could keep the lower-level `items(count, key, contentType, itemContent)` form with plain lambdas in place of the helpers. That is noisier, though, and indexing back into the list by position is exactly what `itemsIndexed` already does. The index itself is unused, so both index parameters become `_`. The explicit content type goes away, so rows fall back to the default. Every row is the same kind of item, so that is probably harmless, but I'll note it.

The main edge case is the key. Lazy lists require unique keys, so two countries sharing a code would fail at runtime, and I need to check whether the country data can ever contain duplicates. The icon has `contentDescription = null`, which means the selection is announced only through the `selected` semantic, not through the image.

Dropping `composableLambdaInstance` assumes this file goes through the Compose compiler, so the trailing lambda is treated as composable; that still needs a look. The three helper imports go, and the foundation, ui, semantics, theme, list-item, spacing and `ObriLioSemantics` imports come in. Whether the helper classes are used anywhere else, and can be deleted, still needs checking.

A UI test should pin down that each country produces a node whose test tag is built from its code and whose role is radio button. Only the selected country should report selected and show the checkmark. Clicking a row should invoke the callback with exactly that country's code. A reordered list should keep each row tied to its country rather than to its position.